A merged forward (type 31) sent to a group and refused shows as failed at first, but after the chat is reopened the stored row probably no longer shows it as not sent or from me. Stored merged forwards should keep their sender and status like other messages.

`MessageVo.withSender` adds the sendId, status and name to a stored payload by parsing the extra as a `JSONObject`. A merged forward's extra is a JSON array, so that parse throws. The catch probably hands back the bare array, which means the row is stored without its routing fields. After reopening, the failed mark and my name as sender are lost. `MultiMessageVo.handleExtra` only understands an extra that starts with "[", so any object-shaped extra would leave it with no list.

I will keep the existing object approach rather than give arrays separate handling. When the payload is an array, `withSender` wraps it as an object under "list", and the usual sendId, status and name go beside it. `handleExtra` then needs to accept both forms. A bare array is parsed directly, as today. An object has its "list" array pulled out and fed through `getList`. An object without "list" or with malformed JSON leaves `list` as it was. The `CommonWebViewActivityTest.webView` helper has to become public so another test can reuse it. The test sends a refused merged forward to the group from a web page. After reopening the chat, it should assert that the failed mark is visible and the name reads as `chat_me`.